In the user info dialog binding, the user ID and guild partner views are each tied to two binding slots, and only one of each pair gets a view. Fields read from the empty slot end up null. Both slots in each pair should refer to the same inflated view.

The public constructor passes the array from mapBindings straight into the private constructor, which casts each slot into a field of DialogUserInfoBinding. tv_user_id and tv_guild_partner each map to two slot indices. Only the later index is filled during mapping, so whatever is cast from the earlier index (26 and 23) is probably null. Any code touching those fields would then fail or silently do nothing.

I'd rather not renumber the slot table or change the cast order, since the casts must line up with the parent constructor's parameter order. A small static helper that copies slot 42 into 26 and slot 48 into 23 right after mapping is less intrusive, and every later read stays as it is. A test should inflate the dialog and check that the fields built from slots 26 and 42 are the same non-null view, and likewise for 23 and 48.